The payment cancellation path takes its request as a type named only `i` from the v3 payments SDK package. That name tells readers and callers nothing. Cancelling a payment should take a clearly named payment request type, so the API is readable and maintainable.

Today `PaymentSubmitter.cancelPayment` takes a parameter of type `com.calvotro.sdk.v3.payments.i` and returns a `Completable`. That `Completable` starts from `deviceRegistry.getConnectedDevices()` and fails with `ConnectedDeviceNotFoundException` when no device is present. `ConnectedDeviceRepository.cancelPayment` uses the same `i` type. The name is unclear and says nothing about what the object is. I am giving the v3 payments package a properly named `PaymentRequest` class and pointing every use at it. I am not adding an alias or wrapper around the old name, because an alias would keep the unclear type in the API.

The behaviour of `cancelPayment` does not change. Only the declared parameter type and its import change, and the parameter is still passed through to the repository. The interface, its implementations, and any callers or test fakes that still refer to `i` need a look so they compile. A test should check that cancelling with a `PaymentRequest` still errors with `ConnectedDeviceNotFoundException` when no device is connected, and that it reaches the repository when a device is present.